Several adapters and dialogs inflate layouts and look up strings or drawables by bare numeric resource IDs such as 2131558672. These are unreadable, and they break without warning when resources are regenerated. The code should name each resource symbolically, so the meaning is clear and stays correct across builds.

In ScheduledMessageAdapter, the row view is created in h() by inflating the literal 2131558672 with attachToRoot false. That is the generated integer for the scheduled-message list item layout, but nothing in the code says so, and the value can shift whenever resources are added or removed. Then the adapter would inflate the wrong layout, or crash on a missing binding. The fix is to refer to R.layout.scheduled_message_list_item through the app's R class, com.belmerel.emoji.sms.R, which this Kotlin file does not import yet. I prefer that to keeping the numbers with comments beside them, because comments do nothing when the IDs move.

The same cleanup applies to sibling classes that embed raw IDs: PhotoAdapter, ColorPickerAdapter, FeatureAdapter, ArchiveConversationsAction and SwitchConsumer. Each needs the R import, and each literal must map to the correct named resource. Inflation arguments and behavior stay the same. A test should inflate the scheduled message row and check that the attachments view is a RecyclerView with PhotoAdapter attached.